Every screen in the app builds its request URLs from a full server address typed inline, and the hosts differ from screen to screen: some use http, some https, and the host names don't match. Moving to another backend, or fixing one wrong host, means finding and editing dozens of strings. The server base address should be set in one place, with every screen's requests following it.

In ChangeAddressActivity, getaddressoftype, getAddresslist and getShops each build a full literal URL ending in index.php followed by a controller path such as Home/coordtoaddr, Home/getaddressoftype or address/getshopbycoord. Other activities like ZitiActivity, CommentActivity and ChangePasswordActivity hard-code endpoints against different hosts and schemes. So the same endpoint can go to different servers depending on which screen calls it, and changing servers means a search-and-replace across the codebase. I'll reference a single shared base constant, Domain.DOMAIN in the Util package, and append only the controller path. I'm not adding a per-activity constant or a helper that builds the whole request, since only the prefix varies and each method still sets its own params and handler.

The base has to end with the index.php/ segment and its trailing slash, since paths like "Home/coordtoaddr" are appended with no separator. I need to check that in Domain before going further. Every activity and fragment with a literal URL needs the same edit and import. A useful test calls Domain.DOMAIN + "address/getshopbycoord" and checks it gives a well-formed URL, to catch a missing or doubled slash.